Readers built on AbstractReader are still wired to the older settings holder and its getOptions() accessor, and they override a method named readImpl. Meanwhile the reader base is moving to the newer execution context. RandomDataReader needs to follow so that it keeps compiling and running against the updated base class, just as the other readers are doing.

Right now RandomDataReader's constructor takes a SettingsHolder<TestDataBlockOptions> and hands it to super. It reads MonkeyTestDataOptions through options.getOptions().routineOptions, and from that it gets the seed, the fields, the missing-value settings and the deficiency proportions. Its per-block hook is readImpl(String, Position2, TaskNode), which returns an ImportResult. The sibling readers (CachingReader, LazyIndexReader, SequenceReader, PositionTrackingReader, StreamBehaviourReader, ResilientReader) now take ExecutionContext2, read options through getOptions2(), and override read(...) returning ImportResult. So the base class probably now takes ExecutionContext2 and declares read as the abstract hook, and this reader has to match it.

The edit is mechanical. The constructor parameter becomes ExecutionContext2<TestDataBlockOptions>, the options access becomes getOptions2().routineOptions, and readImpl is renamed to read with the same signature. The body stays as it is. The offset and end math, the rowCount bounds, and the early ImportResult.wrap(null) return when offset reaches rowCount are all unchanged. If I kept a readImpl shim alongside, @Override would simply break, so a straight rename is cleaner. I still need to check whoever constructs RandomDataReader, since it now has to pass an ExecutionContext2. A test should confirm that the same seed produces the same columns and data, and that an offset past rowCount still returns an empty result.